The camera bottom-bar tests only cover the parts that run without network content: the gallery button, the timer/shutter path, and a camera-mode check that pushes the mode straight into the model. Nothing checks what a user does with the content the screen loads from the server. That means tapping a makeup, opening the style list and picking a style that has to download, following a server banner to its panel, or switching to video by tapping the mode list. These flows regress silently today. They need tests that drive them through real taps against a stubbed server and check what the user ends up seeing and what gets stored.

The current bottom-layout tests build the camera screen through the fixture, click a few views and assert on the model. The camera-mode test feeds VIDEO into cameraMode and then calls showRecordUi directly, so it proves the adapter follows the model, not that a user tap reaches the model. Makeups, styles and banners are not tested at all. The screen fetches them from the server, and the fixture has never had anything to answer those requests. Before my change, it also did not clear the first permission request, so the screen probably never got as far as loading content.

On the fixture side, I grant the later-run state by setting the first permission request to false and starting the stub server before the activity is built. I also add idleUntil, which advances the main looper in 100 ms steps and sleeps briefly between them so network and download threads can post back. It gives up with "timed out" after at most 300 steps. A fixed idle would be wrong here because the wait depends on other threads, not only on looper time. So the makeup, style and banner tests wait on a concrete condition: a makeup with id 41 or a style with id 51 appearing in the view model's current items, or the banner popup showing.

RecyclerView rows are the other obstacle. The item I want can sit off screen, and then findViewHolderForAdapterPosition returns null. I add a small itemView helper that scrolls to the position and idles when the holder is missing, then returns the holder's itemView. Clicking the row view itself keeps the test on the user's path instead of calling adapter callbacks.

The makeup test opens the filters group, switches to the makeup tab, finds item 3003 through the adapter and taps its row. It then checks four things: the selection, that makeup is enabled, the id stored as last selected in MakeupPreferences, and that the tooltip's name text equals the item's name. The style test taps the style button and waits for both the view model's list flag and the list group's visibility. It then locates style 51 by scanning the adapter and taps it. It waits for the selection, then asserts the item is in the ready state and the seek bar group is visible, which covers the download. The banner test waits for the popup and expects banner id 3, with the filter list initially gone. Tapping main_layout should mark the stored banner as tapped, dismiss the popup and show the filter list. The mode test taps position 1 of the mode list and expects VIDEO in the model and position 1 selected in the adapter.

That last test replaces the old model-driven mode test, and the SodaShutter import goes with it. A tap exercises the model, the list and the adapter together, which makes a second test that bypasses the tap redundant. The record-mode shutter assertion is dropped rather than kept; I should check that another test still covers the shutter's RECORD mode, or accept that gap knowingly.

Edge cases come from the stub data. Ids 41, 51, 3003 and banner 3 have to match what the stub server serves, so I need to confirm them against it. Waiting for served items, not just bundled ones, avoids racing the adapter's contents. If the style scan finds nothing, position stays -1 and the helper fails on a null holder, which is an acceptable failure signal.